The per-URL crawl record type is still named MemorySpiderURL, which no longer says what it holds. It should go by its new name everywhere: readers, serializers, storage, tag processors such as the null element extractor. The codebase should then use one consistent name and still compile.

In this file, NullElementExtractor implements TagProcessor. It imports MemorySpiderURL, and its getAmpResults returns Collections.emptySet() typed as a Set of that class. The empty set is immutable, so callers cannot add to it. The record class is being renamed to AmpResult across the project: the stream readers, CrawlDataSerializer, MetaTagDbColumns, NoOpStore and PausedRequestStore. Once the TagProcessor interface declares Set<AmpResult>, this override no longer matches it unless it changes too. So I update the import and the return type here and leave the body and its comment as they are.

I am doing a plain rename, not keeping MemorySpiderURL as a deprecated alias or subclass, because every use moves at once and a leftover alias would keep the confusing name around. Other TagProcessor implementations probably need the same edit, and I should check them. A test should confirm that getAmpResults still returns an empty set and that trying to add to it throws.